The network ad unit screen narrows a unit's config down to the one ad source being tested, but it files bidding sources in the wrong place. A source from a unit that uses server bidding always lands in the client-side bidding list, so the tool never tests it as a server bidder. The screen should keep a server-bidding source in the server-bidding list and a client-side one in the client-side list. The screen also needs to build against the current SDK.

The narrowing step reads the unit's `adconf`, clears `biddingwaterfall`, then gets `c2sbiddingwaterfall` and presumably clears that and `waterfall` too. It then adds the chosen `waterfallBean` to one list. In bidding mode it picks the server list by testing `biddingwaterfall.size() > 0`. That test runs after `clear()`, so it is always false and every bidding source goes to `c2sbiddingwaterfall`. The fix is to record whether the server-bidding list had entries before clearing it and branch on that flag, here `hasServerBidding`. I could instead avoid clearing until after the decision, but that scatters the clearing logic. Capturing one boolean keeps the order clear. Null lists still return early as before. A unit with an empty server-bidding list still routes bidding sources to client-side bidding, which is the intended fallback.

The SDK has moved `ConfigResponse` under `com.tradplus.ads.base.network.response`, so the import must follow. `TradPlusConfigUtils.setConfigByUnitId` now probably takes just the unit id and config, without the leading null argument. Other screens using those types will likely need the same updates. A test should install a unit whose config has one server-bidding source, open it in bidding mode, and check through `ConfigLoadManager` that the config for that unit id has zero waterfall, one server-bidding and zero client-side bidding entries.